MicPermissionFragment's injection step casts generatedComponent() through a MicPermissionEntryPoint type before casting it to AppComponent. That extra cast does nothing useful. Other fragments are being aligned on the same component access. The fragment should reach appUtilsProvider through a plain AppComponent cast so its injection code stays consistent and compiles cleanly.

Right now MicPermissionFragment's inject routine runs once, guarded by the injected flag, because both onAttach overloads call it. Inside, it casts generatedComponent() first to MicPermissionEntryPoint and then to AppComponent, and then reads singletonComponent.appUtilsProvider. The middle cast contributes nothing, since only the AppComponent view is used. It probably only ties the fragment to an entry-point type that the sibling fragments are also dropping. StickerFragment, RoundFrameFragment, OrgGameLevelsFragment and ChooseCardRoleFragment are moving to a direct AppComponent cast in the same way. So I'm removing the intermediate cast and keeping the rest of the field access.

I'm also moving the AppComponent import up next to the package line, matching how the siblings now group it. The injected guard and the singletonComponent path stay as they are. Whether MicPermissionEntryPoint is still referenced anywhere else needs a look before anyone deletes it. A test should confirm that attaching the fragment injects without a ClassCastException and runs only once across both onAttach calls.